The real-name verification fragment no longer fits the reorganised SDK. The analytics bridge, the resource and display helpers, the base fragment and the account accessors it relies on have been moved or renamed, and the sibling account screens (bind phone, bind email, cancel-bind, share) are being brought in line. This screen should build against the new layout and behave exactly as before. That means the same begin, success and fail events with the same parameters, the same account and contact lookups, and the same country-code popup sizing. Nothing visible to users should change.

Today the fragment imports the tracking bridge from com.evdavan.pay.event, ResourceUtil from com.evdavan.sdk.common, DensityUtil for dip conversion and BaseFragment from the ui package. In onInitData it reads the account with mCorePlatform.getAccount. The phone and email getters fall back to AccountSession's getAccount when useLoginManager is false. The begin event is sent each time the view is built, and the task callbacks send success or fail events. Each event call is the odd pair of getInstance() followed by the static onEvent. All of these names belong to the old SDK layout.

The SDK has regrouped these classes. The analytics bridge becomes PayTracker under com.evdavan.pay.util, ResourceUtil moves to com.evdavan.sdk.util, and DensityUtil becomes DisplayUtils. The platform accessor is now getCurrentAccount, and the session accessor is getSessionAccount. The sibling fragments are getting the same rewrite, so this screen has to follow, or it stops compiling and becomes the last user of the old names. The comment that mentions the bridge by name should change with it, so it keeps describing the real call.

I am doing a straight rename and keeping every call site's shape, including the redundant getInstance() calls before the static onEvent. I considered dropping them, or routing events through one helper method in the fragment. Either would change more than this move calls for and would make this file differ from its siblings, which keep the same pairing. Behaviour stays the same: the event names and the null-name case for an unrecognised source, the useLoginManager branch, and the popup width (anchor width plus a zero-dip offset) with its height cap of 190 or 170 dip depending on orientation once the list reaches the row limit of 5 or 4.

There are a few things I still need to check against the new SDK. This file calls ResourceUtil.getEventParams and ResourceUtil.SOURCE_PAY, while the sibling screens call buildEventParams. I need to confirm the relocated ResourceUtil still provides both members under those names. The class keeps its extends BaseFragment while the import switches to BaseFragment2, which is the same pattern the siblings use. I need to confirm how BaseFragment resolves after that, and that mCorePlatform, mContext and mOrientation are still inherited. I also want getCurrentAccount and getSessionAccount to keep the old semantics, especially returning null when nobody is signed in, because onInitData guards on a null account.

The imports for AccountSession, AccountManager, AppPreferences, LoginManager and the view classes appear to keep their paths, so I leave them alone. The hunks only cover what I am touching. Any other reference in this file to an old name, such as further ResourceUtil or DensityUtil uses, needs a search before I call the move complete.

For tests, the main check is that the fragment compiles against the new packages. Beyond that, a test should confirm that opening the screen with the pay source sends payRealNameBegin through the tracker with the event params. It should confirm that a successful submission sends the success event, and that token-invalid, failure and network-error paths each send the fail event. The phone and email getters should read from the login manager or the session depending on useLoginManager. With enough countries, the country popup should take the orientation-specific maximum height.